The coordination check in SimpleSentence misnames the nodes it walks. It collects every LM element found beneath the coordination's children, but calls them ancestors. That is the reverse of what they are, and a reader following the parent-walk can easily be misled about which way the tree is being traversed. The naming should match what the code actually iterates over. Behaviour must not change.

Inside the coordination check, the code takes childrenElement and calls getElementsByTagName("LM"). That returns every LM element below it at any depth. For each one whose is_member is "1", it climbs parent by parent until it reaches the coordination element. On the way it notes whether it passed through another LM, which means the member belongs to an inner coordination. If not, it resolves the member's m.rf against the m elements of mSentence. The local variables are named coordAncestors and coordAncestor, but these nodes are descendants of the coordination. The name conflicts with the upward walk that follows, where the real ancestors are tempElement.

I rename them to coordDescendants and coordDescendant everywhere in this block: the NodeList, the loop variable, the is_member lookup, the getParentNode start, and the m.rf lookup. Nothing else is touched. The counter, the loop over coordDescendants.getLength(), the substring(2) on m.rf, and the search through ms all stay the same. This is a pure rename within one method, so no other code depends on it. Existing tests of sentence selection should pass unchanged, and any new test would only confirm identical member counting for nested coordinations.